The Robolectric test classes each set up their own MockWebServer. OperationTest, SellTestBase and AssetTestBase all repeat the same work: start a server, point AppConfig's base URL at it, init ApiClient, and on teardown shut the server down and sometimes clear the cached user info. The copies have drifted apart. They differ in how they match paths, which headers they send, what they answer for unknown paths, and whether the user cache is cleared. These test classes should share one backend setup, so fixes apply everywhere and tests stop leaking state differently depending on the class.

OperationTest starts its own MockWebServer in setUp. It points AppConfig at it, inits ApiClient, and clears sticky EventBus events. In tearDown it shuts the server down and clears UserInfoCache. It routes answers by path through its own Dispatcher, fed by an answer() helper. SellTestBase and AssetTestBase each have their own copy of the server lifecycle. AssetTestBase even keeps a separate queue of recorded requests. There is already a BackendTest base class that owns a MockWebServer, a path-to-body answers map and a dispatcher. So the cause is plain duplication that has drifted.

I'll make OperationTest extend BackendTest. I'll drop the runner annotation, the server field, and the server lines of setUp, and delete tearDown. setUp keeps only the EventBus sticky-event reset, because that is specific to this class. I'm assuming BackendTest carries the RobolectricTestRunner and does the cache cleanup. That still needs a look, since OperationTest relied on UserInfoCache being cleared. I considered a JUnit rule instead of inheritance. But the sibling classes already reference server and answer() directly as inherited members, so extending the base fits the rest of the change better.

The other bases need matching changes. SellTestBase turns its replies.put calls into answer() and keeps only its EventBus reset in an @After. AssetTestBase answers EMPTY_PAGE where nothing else is set, but BackendTest always returns an error body for unknown paths. So BackendTest needs a protected unanswered field that subclasses can set. AssetTestBase also loses its own request queue and reads server.takeRequest with a zero timeout instead. OperationTest's private answer(Answer) helper probably still installs its own Dispatcher on the inherited server. I need to check that it does this before any request and doesn't clash with the base dispatcher. The base keys paths without the leading slash and strips the query. AssetTestBase used keys with a leading slash, but its answer() added that slash itself, so callers of answer() already pass bare paths.

The existing tests must keep passing. The things to pin down are unknown-path behaviour (the error body by default, EMPTY_PAGE for asset tests), the X-Reqid and Content-Type headers now sent to every class, and user info not leaking from one test to the next.